The Toast calls in indexberitaharian (and the same pattern in route) pass a bare literal 1 as the duration, so a comment has to explain that it means a long toast. Readers should see the intended duration directly in the code, without relying on that comment.

In indexberitaharian, when lvberitaharian ends up with no items, the code shows ErrorCode in a toast. The catch block shows the exception text in another toast. Both pass 1 as the duration argument, and a comment above the first call notes that 1 is Toast.LENGTH_LONG. The behaviour is fine, but the magic number makes the intent depend on the comment staying accurate. The route activity repeats the same pattern around lvroute, so I'll change it too to keep the two consistent.

I'll replace the literal with Toast.LENGTH_LONG in every call. The comment that only explained the literal then becomes redundant, so I'll drop it. In route, I'll keep the part of the comment that warns ErrorCode may be null, because that is still useful. Runtime behaviour should not change at all. There is nothing meaningful to test beyond checking that the toast still appears with a long duration.